The file copy task loses or hides errors in several places. Opening a source stream that throws is dropped without any failure result. A target that cannot be opened leaves the already opened source stream open. An I/O error in the middle of a copy is only printed, and the entry may still be judged by its length alone. The size scan can also finish before anything is listening for it, so its status is missed. A copy should report a clear "failed to copy" error for the affected file, release its streams, and never miss the scan's completion.

The size calculation starts its `ScanTask` with `sizeTask.start(true)` before `addTaskStatusChangeListener` is registered. If the scan completes quickly, the status change can fire while no listener is attached, and the copy task never learns the total size. Registering the listener first and starting the scan afterwards closes that window. It costs nothing, so it is better than re-checking the scan state after subscribing. In the direct-copy branch, `sfile.copy(destDir)` succeeds and then calls `advanceItem` and clears `listFirst`, but it uses `continue`. That goes back around the enclosing loop even though the entry is finished. Returning true matches how a completed entry should be reported.

In the stream path, a `StorageException` from `item.source.getInputStream(options)` is caught and turned into a bare `return false`. It sets neither `failed` nor a task result, so the user gets no explanation. I plan to let that exception propagate to the outer handlers, which are the ones meant to deal with storage failures. That looks better than adding a second, duplicate reporting site there. I still want to check that those handlers set a result for it. The target side has a similar gap. If `targetFile.getOutputStream(options)` throws, or the writable-retry for absolute paths rethrows, `in` is already open and nothing closes it, because the `finally` that closes streams only covers the later copy block. I'll wrap the whole open-target logic, including the existing retry and its nested rethrows, in an outer catch that calls `StreamUtils.closeQuietly(in)` and rethrows. That keeps the existing behaviour and only adds the cleanup.

The copy block's catch does handle an `UnsupportedOperationException` cause by setting result 5. Every other exception is only printed, and the length check in `finally` then decides the return. That means a broken transfer can be judged only on `readed` against the expected length. For those other exceptions I'll set `failed`, build the message from `R.string.failed_to_copy` with `item.source.getName()`, set result 10000 with an `ErrorInfo` carrying the exception, and return false. The `finally` still runs and closes both streams. I should make sure 10000 does not collide with another result code used by this task.

Tests should pin several things down. A scan that completes immediately must still notify the copy task. A successful `sfile.copy` must return true once, without touching the entry again. A source stream that fails to open must surface through the outer handlers. A target that fails to open must close the source stream. An exception mid-copy must yield result 10000 with the file name in the message and a false return. The `UnsupportedOperationException` case must still produce result 5.